The auto-phase panels (brush motor wiring, wake-and-wiggle, phase count, analog hall) can't be extended today. Their state, timers and helpers are private. The constructors always build the Swing layout. Stopping a test shows a message without saying whether the test is over or goes on. We need another front end that reuses each panel's test logic but supplies its own components and dialog. It also has to react when a test truly finishes, and when a position reading arrives. The existing dialogs must behave exactly as they do now.

In the brush motor wiring panel, the class extends CME2Panel directly. Its only constructor takes an AutoPhaseDialog and builds the components. Everything a subclass would need is private: m_state, m_actualPosition, autoPhaseDialog, finishTest, stopTimers and stopTest. stopTest(String) does two jobs at once. It sets the desired state to 0 to stop motion, resends the saved trajectory parameters 203 and 202, and then writes the message into statusTextArea. The handler for parameter 50 in handleCommandComplete stores the returned value in m_actualPosition and updates actualPositionValue inline. The other panels follow the same pattern, so I'm giving them a shared parent, AutoPhasePanels, in place of CME2Panel. It probably has to extend CME2Panel itself so that sendParameter, handleCommandComplete and the rest still resolve.

I'm keeping the existing dialog path untouched and opening seams instead. There is a new no-argument constructor that skips jbInit and leaves autoPhaseDialog null. Its comment warns that setVisible(true) and the button handlers read that field, so a subclass using it must not reach those paths without supplying its own dialog. The wake-and-wiggle panel's no-argument constructor still creates its timers. The wiring panel's does nothing, so I need to check that m_motorMoveTimer, which stopTimers and the stop button touch, gets initialized where it is declared. If it doesn't, a subclass calling stopTimers would fail.

stopTest gets split into two methods. disableAndRestore holds the amplifier part. stopTest(String, boolean done) calls it and sets the status text. The base class ignores done. It exists so an override can tell a final stop from a pause. Only two call sites pass false, and those are where the test continues after the message. One is "Confirm positive direction.", shown before the blocking information dialog and the repeated move. The other is the empty message in testMotorWithCantMoveEncoder, shown before the user is asked about the motion. Every other call passes true: the hardware-disable, limit-switch and fault messages, the configure failure, finishTest, the cancel branch and the stop button. Those leave the test over, or at least not continuing on its own. I'm choosing a flag over a separate method because every caller already goes through stopTest, so one signature change covers them all. The wake-and-wiggle panel chooses its flags by its own rules, so the values aren't uniform across panels.

The position update moves into handlePositionCmdReceived, which cases 50 keeps calling. The base version still sets m_actualPosition through setParameterLocalValue and updates the label. The comment there notes that checkMotorWiring, testComplete and didMotorMove all parse that string, so an override must keep assigning m_actualPosition. Changing only the display would break those checks. That is also why m_actualPosition becomes protected. The phase count panel gets the same hook for parameters 23 and 50.

The rest is visibility changes. m_state and autoPhaseDialog become protected, and finishTest and stopTimers become protected, so a subclass can drive and observe the state machine. The state constants stay private for now. A subclass that needs to compare against them would have to mirror the values, which I should reconsider if one actually needs them.

Tests should pin down a few things. Constructing with the dialog still produces the same layout and messages. In the base class, stopTest sends the same parameters and status text regardless of done. The two intermediate stops report done as false, and finishTest and the stop button report true. A case-50 completion still updates m_actualPosition. The no-argument constructor builds an instance without throwing.